Several layout classes, including the miniplayer controller, look up dimension resources by hard-coded integer IDs such as 2131166653. These numbers are unreadable, and they silently point at the wrong value if resource IDs are ever regenerated. The lookups should refer to the named dimension resources instead, so the intent is clear and the code stays correct when the resource table changes.

Right now MiniplayerController reads three dimensions by literal ID. One is the collapse button padding, applied to all four sides of miniplayer_collapse_button. The other two are the top margin, and which one is used depends on isLegacyTabletMiniplayer(). Nothing at the call site says what any of these numbers means. A literal ID is also tied to one build of the resource table, so adding or reordering a dimension could quietly return a different size. I'll switch each one to its R.dimen name: miniplayer_collapse_button_padding, miniplayer_top_margin and miniplayer_legacy_tablet_top_margin. The branching on isLegacyTabletMiniplayer(), the lastMarginPx check and the isModern() guard stay exactly as they are.

The same problem appears elsewhere, so I'm doing the same swap in ActionButtonsController, PopupLayoutController, VideoAspectOverlayLayout, SegmentSpacingDecoration and the other callers. The drawable and color literals, such as 2130971355 and 2131103210, are out of scope for this pass. Each name has to resolve to the same resource the old number pointed at, which probably means checking the dimens XML. A test should confirm that the padding and both margin branches still produce the same pixel values as before.